ActivityBarcodeNoArt and its sibling screens still build on an in-house HostActivity base and older package locations for AppState, AppUtils and JsonRequest. The screens should run on the standard AppCompatActivity and use the consolidated app packages, so the whole module compiles consistently against one set of classes.

Today ActivityBarcodeNoArt extends compat.HostActivity and imports AppState from melmetro, AppUtils from utils and JsonRequest from requests. Other screens in the same package, and listeners elsewhere, are moving to AppCompatActivity and to app.melmetro.AppState, app.almelio.AppUtils and requests.JsonRequest. If this class stays on the old types, it will likely fail to compile once the old types go. It could also end up mixing two copies of the same state. I could keep HostActivity as a thin subclass of AppCompatActivity, but the other screens drop it outright. Pointing straight at the AndroidX base keeps every activity uniform.

For this file the work is just the base class and imports. I still need to check the body for any member that HostActivity provided and AppCompatActivity lacks. I also need to check that calls on AppUtils still line up, because sibling files rename methods such as buildAltUrl and getActivityPreferences. A test should open this activity from a barcode lookup and confirm that the message and list still fill in.